The splash screen's interstitial callback extends an internal base class with unclear method names (z, F, D) and a custom AdFailure type, not the Google Mobile Ads SDK types. The ad returned by the SDK therefore cannot take this callback directly. Dismissal, show and show-failure events from the real SDK interstitial should reach the splash logic, so that navigation and the "is_event" preference update behave as they do now.

Right now SplashAdCallback extends androidx.datastore.preferences.protobuf.n_2 and overrides z, F and D(AdFailure). Going by the bodies, z is the dismissal path: it writes "is_event" false and goes on toward navigation. F is the shown path: it clears adHelper and touches the binding. D is the show-failure path: it writes "is_event" true. The names say nothing, and the base class is not the SDK's FullScreenContentCallback. The load side (SplashLoadCallback) is moving to the real InterstitialAdLoadCallback and InterstitialAd, and it attaches this object with setFullScreenContentCallback. So this class has to be a FullScreenContentCallback, or that call won't compile. I map the methods one to one: z becomes onAdDismissedFullScreenContent, F becomes onAdShowedFullScreenContent, and D becomes onAdFailedToShowFullScreenContent(AdError). I keep the bodies as they are. I'm not wrapping the SDK in another adapter layer, because that would keep the opaque indirection that causes the trouble.

Each method keeps its behaviour, including the asymmetry where show-failure sets "is_event" true while dismissal sets it false. adHelper now holds an InterstitialAd, so the field type on Splash_wajahat probably needs checking. Any other users of AdFailure or n_2 also need a look. A test should fire each callback and pin down the "is_event" value, the clearing of adHelper on show, and the navigation on dismissal. This would match the FullScreenAdCallbackTest style used for the shared interstitial manager.